When a request fails or the server sends nothing useful, the feed can stop working. A page for a category the server has dropped can leave paging stuck. After the error dialog's "try again", tapping a category may not load anything. The feed should recover from both.

In VideoActivity, setupListeners registers click handlers before the adapters exist, on the assumption that both exist by the time a click arrives. That assumption fails when one of the two requests fails. The category and language handlers then call notifyDataSetChanged on a null adapter. On a successful but empty category response, categories.get(0).setSelected(true) runs outside the size check. I'll null-check each adapter inside the handler rather than build empty adapters early, because the comment there already promises the handlers only read the adapters at click time. I'll also move the setSelected call inside the size check. likeVideo has a related problem: it restores likeEnabled only on failure or on a 200 response with a true status, so any other answer disables liking for good. It should restore likeEnabled whenever the request ends, and touch the list only while videos still holds the same item at that index.

The paging path still needs a look. I need to find where a page with no data leaves isLoadingMore set. In FeedTest, I'll point selectedCategoryId at 999 and scroll to position 11. The test should then wait for pageNumber to reach 4 with isLoadingMore cleared. After the error dialog is dismissed, a second test should tap category 1 and wait for "Sunset promise" at position 0.